When a local result set has two columns whose names differ only by case, or match exactly, looking a column up by name returns the last of them. Standard JDBC behaviour is to return the first matching column. Callers that rely on this get the wrong column's data.

The constructor lower-cases each name and calls columnNames.put for each column in order. When a later column has the same lower-cased name as an earlier one, it overwrites that entry, so findColumn resolves to the last duplicate. The JDBC convention is that a name lookup returns the first column with that name, so the map needs to keep the earliest entry.

The simplest fix is to use putIfAbsent so the first column stays in the map. Reversing the loop would do the same, but it would disturb how columnInfoArray is filled. Case-insensitivity is unchanged, since keys are still lower-cased. The explanatory comment has to change to say that the first column wins. A test should build a result set with names such as "A" and "a", plus an exact repeat, and check that findColumn returns index 1 for either spelling. It should also check that columns with distinct names still resolve to their own indices.